When a sticker is deleted with its top-left handle, it disappears from the preview, but the app's shared list of stickers still holds an entry for it. Deleted stickers should no longer be tracked anywhere, so that later work over that list only sees stickers still on screen.

Right now the delete path in ClgSingleFingerView only detaches the view from its parent ViewGroup. The app also keeps stickers in AppHelper.getInstance().stickers, whose entries point back to their view through a view field. Nothing clears that entry on delete, so the list keeps a stale reference to a detached view. Anything that later walks the list, probably when composing or saving the final image, would still treat the sticker as present.

I'll purge the matching entries right after removeView, comparing each entry's view to this by identity. I walk from the end toward index 0 so removing by index does not skip elements, and I remove every match rather than stopping at the first, in case the same view was added twice. If the view was never registered, the loop simply finds nothing. A test should delete a sticker and check that the list no longer holds it while the other stickers stay untouched.